The advanced permission list reads each privilege status through a cryptic accessor, `b()`, on the status enum. That name says nothing about what it returns. The status values should be read through a clear, self-describing accessor so the adapter and other callers stay readable and maintainable.

In `AdvancedPermissionAdapter`, the switch state is chosen with a `when` on `item.status`. It compares against `PrivilegeConstant2.PrivilegeStatus.OPEN.b()` and `CLOSE.b()`. A match calls `setCheckedImmediatelyNoEvent` with true or false, and any other status leaves the switch alone. The behaviour is fine. The problem is that `b()` is an unclear name for the enum's underlying status value. I'm exposing that value as a `value` property on `PrivilegeStatus` instead, and updating callers to use it.

The enum itself and any other call sites of `b()` change in other files. I still need to search the project for remaining uses so nothing breaks. `value` has to return exactly what `b()` did and have the same type, or the comparison with `item.status` silently stops matching and every switch falls through to the empty `else` branch. A test should pin this down: with OPEN status the switch is checked, with CLOSE it is unchecked, and with any other status no change is made.